On the personal buzz screen, when a load fails with no response from the server, the progress dialog stays up and the pull-to-refresh header keeps spinning. A successful load also never closes the header. The screen should settle back to an idle state after any load finishes, success or failure.

In onTaskFinished, a null response currently returns right away, so neither removeDialog(1000) nor the refresh-complete call runs. The user is left with a stuck dialog and a spinning header. For task id 30 the code removes the dialog but never calls mPullToRefreshListView.onRefreshComplete(), so even a good pull leaves the header open. The fix is to close both in the null branch and again at the top of case 30. The list is left alone in the null branch, because there is nothing to replace it with.

I am keeping this small, not adopting the pattern from the other activities that rolls back mPage and isMore on failure. I have not checked whether this screen pages at all, so that still needs a look. Closing the header for case 30 before the status check also covers non-200 replies. A test should cover three cases: a null response, a 200 response and a non-200 response on task 30. In each, the dialog should be gone and the refresh header should be complete.